A push message that carries only a data payload, such as a restaurant link and no notification block, should still produce a visible notification on the device. Nothing currently locks this behaviour in, so a regression could silently drop these pushes.

The existing tests in this class exercise FirebaseListenerService and check that the intent it builds points at RestaurantMenuActivity with restaurant_id "11". They don't cover the case where the RemoteMessage is built only from a Bundle of data fields. When the app is in the foreground, Firebase hands such messages straight to onMessageReceived without any system-generated notification. So the service itself has to post one, or the user sees nothing. I still need to confirm in the service that it does this for messages without a notification part.

I'll add a test that builds a Bundle holding just a "link" entry for restaurant 11. It sets up the service through Robolectric and calls onMessageReceived. Then it asks the shadow NotificationManager how many notifications exist and asserts exactly one. Asserting the count, not the content, keeps this test focused on "something gets posted". The routing details are already covered by the earlier test.